In the media video list, sorting by name or by rating gives odd results: by name it uses a generic comparator, and "rating" does not order by the item's vote average. The Emby library paging also bypasses the shared item-collection helper that other Emby code uses. I want name sorting to be alphabetical and case-insensitive, rating sorting to order by vote average, and Emby pages to come through the common helper with a safe empty result when a fetch fails.

Right now the local sort in MediaVideoListViewModel picks NameComparator(1) for SortField.NAME and KindComparator(1) for SortField.RATING. The rating branch is the clear bug: a comparator named for kind has no obvious link to the rating the user picked. I will express both branches directly with compareBy, as the release-date and date-added branches already do. Name sorting keys on the lowercased title, with a null title treated as an empty string. Rating sorting keys on voteAverage. The ascending flag is read earlier in this function and probably flips the order afterwards, so these comparators only need to be ascending. A test should check mixed-case titles, a null title landing first, and a null voteAverage (if that field is nullable) also landing first under compareBy.

For Emby paging, fetchAllPages currently calls lib.getItems(parent, …) directly. I will route it through collectItems, passing the library, parent.id, a page size of 30, the start index, true, and the same sortBy, sortOrder and mediaTypes. collectItems can return null, so I fall back to an empty EmbyItemsResult with a total of 0. That should end the pager loop instead of throwing. I still need to check that LibraryPager treats a total of 0 as the end of the library. The filter is now passed as a lambda that casts MultiActionFunction's result to Boolean, to match the predicate type the pager expects.

After this change the NameComparator and KindComparator imports become unused and can go. I also need to confirm the exact argument order collectItems expects, in particular what the boolean flag means.